The explosion-light (broken light) feature in the live room still reads its broadcast data from the old IM bean classes, while room broadcasts are now supposed to come from the pomelo SDK's message model, where a user's display name is `userName`. Until the lamp views and dialogs consume that model, they are wired to the wrong types and cannot show the SDK's data. The winner marquee should show each lucky user's name from the SDK model, and its queueing and visibility behaviour should be easy to exercise in tests.

Right now the marquee view imports `CustomRoomBroadcastMessage` from the old im.bean package. It keeps a private `LinkedList` of `LuckyUser` entries and a private `animating` flag. When it builds the marquee HTML it reads `user.name`. `setTextData` makes the view visible and enqueues `richMan` when it is non-null. `showNextLuckyUser` returns early when the queue size is `<= 0`. `setMarqueeVisibility` also forwards to the parent when the parent is an `ExplosionLightLayout`. The broadcast data now comes from the pomelo SDK model, whose user entries carry `userName`, so this class has to point at that type and field.

I could keep the old bean and convert SDK messages into it, but that means two parallel copies of the same classes. I'd rather switch the import and the field read directly. The same move has to happen in the rest of the lamp package. The result dialogs read `top1`/`top5` names through `userName`. `BurstResultDialog.showResult` now takes the person-level `CoinsResultBroadcast`. `BrokenLightResultTask` stores the mark on `ExplosionLightLayout.currentMark` and opens the rob dialog. Other files probably need a look for leftover old imports.

I'm also dropping `private` from the queue, the `animating` flag, `showNextLuckyUser`, `setMarqueeVisibility` and `setTextData`. A test in the same package can then drive them directly, without reflection. The null `richMan` guard and the empty-queue early return stay as they are.

A test should check that a queued user's `userName` ends up in the rendered text. It should check that showing from an empty queue does nothing, and that `setTextData` with a null `richMan` enqueues nothing for it. It should also check that the visibility change reaches an `ExplosionLightLayout` parent.